The Robolectric tests for the Flutter bridge plugins, including the Baidu location plugin test, run on a plain Android Application. App code that depends on the app's own application class is therefore not set up the way it is on a device. The tests should run on the app's real application class so plugin code behaves as it does in production.

Today BaiduLocationPluginTest takes its context from ApplicationProvider.getApplicationContext<Application>(). It grants ACCESS_FINE_LOCATION through shadowOf(app) and builds a FlutterEngine on that context. Robolectric builds whatever application the test config names, and nothing here names one. Anything in the project that expects AppProvider to be the running application, for example a static context it holds, is probably left unset or tripped up. The sibling tests (AppLinkChannel, Notification, and the new DataChannel and FilterMenu tests) need the same thing, so I am moving them all to one pattern.

I'll annotate the class with @Config(application = AppProvider::class) and fetch the instance through RuntimeEnvironment.getApplication(). That keeps the context source tied to Robolectric directly and drops the androidx test-core lookup. The permission grant and LocationClient.setAgreePrivacy stay as they are. What I still need to check is whether AppProvider's onCreate does work that fails under Robolectric, such as SDK inits or network calls. The test should still find the location answer reaching the Dart side with the real application in place.